The shared test helper that sets up the app's storage gives each test no clean, predictable place to work. The device storage root and the app's DCIM output folder are taken from whatever the test environment reports, so they may not line up, and leftovers from earlier tests can remain. Tests that pick "the first" video or read from the output folder need one fixed, empty storage tree per test.

Right now AppHost takes `storage` from Environment.getExternalStorageDirectory() and builds `outputFolder` from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Under Robolectric I can't count on the public DCIM directory being under that storage root, so a file a test writes with host.audio("DCIM/Audio Extractor", ...) relative to `storage` might not be in the folder the app treats as its output. Nothing empties the tree either, so files from an earlier test in the same run may remain, and a media picker test that taps the first folder and first item could land on something stale.

I'll pin `storage` to a fixed absolute directory under target, delete it recursively and recreate it in the constructor, then tell ShadowEnvironment to use that path for both the external storage directory and the public directory. `outputFolder` becomes storage plus DCIM/Audio Extractor, which is probably where the shadowed public DCIM directory resolves too. Host.install still gets `storage`, so it sees the same tree. Deleting by hand is enough: listFiles() returns null for plain files and missing paths, and that stops the recursion. The new share-screen tests should show that a song written under DCIM/Audio Extractor is found, and that the picker's first entry is the single video that test created.